The deposit fields screen reacts to statement emissions with its own one-off inline observer, while other observers on the screen, such as the model observer, go through a shared dispatcher with a numeric id. The statement observer should follow that shared dispatching approach so the screen handles these emissions consistently.

Right now `statementObserver` is an `Observer<String?>` lambda that writes the emitted value straight into `binding.editTextSumma`. Every other observer I care about here goes through a dispatcher object constructed with an id and the screen, for example `modelObserver = ScreenObserver(12, this)`. I'll make the statement one match by using the dispatcher from the accounts statement package with id 7 and `this`. I import it under an alias because the plain name `ObserverDispatcher` is probably ambiguous or already in use in this file or package, and the alias also makes its origin obvious at the field.

Handing over control this way means the old inline behaviour, filling the amount field, no longer lives at the field. I need to confirm that the screen handles id 7 by updating `editTextSumma`, including a null value. I also need to confirm that the dispatcher's value type matches the LiveData it is attached to. The `Observer` import may become unused, so I should check it. A test should emit a statement value and assert that the amount field shows it. It should also check that the existing amount-error handling still behaves as before.